The screen base classes use inconsistent, misleading names for opening and closing a popup. Dismissing a screen is sometimes called `showScreen` and sometimes `close`. PromotionForm and the other popups should all use one clear show/hide pair, so readers can tell whether a call opens or dismisses a screen.

PromotionForm builds its menu of piece options and presents it with `addTitledPanel(panel, "_transformcaption", 1539, -12)`. When a piece is chosen, it sets `target.pieceType`, logs the choice, calls `showScreen(0)` to dismiss itself, and refreshes the board. The name `showScreen` is backwards for a dismissal. Other screens use `close(0)` for the same action, and GameOverForm uses `showScreen(10001)` to leave. The screen API is being renamed to a `show`/`hide` vocabulary, and the container methods move to `addChild`/`addCell`, so every caller has to follow.

For this form I only rename the two calls. `addTitledPanel` becomes `show` with the same arguments, and `showScreen(0)` becomes `hide(0)`. The order stays the same: the piece type is set and logged, then the form hides, then `game.refreshBoard()` runs. I keep the result code 0 unchanged. The base-class signatures probably still need a check to make sure `show` takes the same parameters. A test should confirm that picking a piece sets the type, dismisses the form with result 0, and refreshes the board.